The network callbacks that fetch channel statistics, and the other API callbacks, are written against types with unclear names (d_2, b_2, w). Success and failure are two overloaded methods both called `a`. Success is tested with `response.a()` and the body is read from a bare field `b`. This makes the widget provider hard to read and easy to break, since mixing up the two overloads or the field is one slip away. I want every callback moved to Retrofit's standard callback API, with each widget and screen behaving exactly as it does now.

Today the widget provider calls `youtubeService.getChannelStatistics(channel.getId()).enqueue(...)` in two places, each with an anonymous `d_2<ChannelsResponse>`. The first is the partial-update path, where the RemoteViews holds only the subscriber text. The second builds the full RemoteViews, with title and click intents, and pushes nothing until a callback runs. In both, the success handler is `a(b_2<ChannelsResponse>, w<ChannelsResponse>)` and the failure handler is `a(b_2<ChannelsResponse>, Throwable)`. Success checks `response.a()` and then reads `response.b`. On failure the handler sets the network-failed string and the error text size on `R.id.subscriber`.

The trouble is the names. `d_2`, `b_2` and `w` say nothing about their role, and where they come from is unclear. Two overloads named `a`, told apart only by their second parameter type, make it easy to put logic in the wrong one. A field called `b` gives no hint that it is the response body. Each of these callbacks maps one to one onto Retrofit's `Callback`, `Call` and `Response`, so I am moving them onto that API. The success handler becomes `onResponse`, the failure handler becomes `onFailure`, the success test becomes `isSuccessful()`, and the body comes from `body()`.

I could instead add a small interface of my own in the project with readable method names. I don't think that is better. `enqueue` on the service's call object has to accept whatever callback type that call declares, so a home-made interface would need an adapter at every call site. I still need to confirm that `YoutubeApi` and the other service interfaces declare `retrofit2.Call` return types, and that Retrofit is on the build path. If they still return the old call type, the new callbacks won't compile.

The goal is no change in behaviour. The guards and what follows them stay as they are. That includes the `getItems().size() > 0` check, the `Long.parseLong` on the subscriber count, and formatting with `NumberFormat.getInstance()`. It also includes the partial-update versus full-update split between the two call sites, and the failure handling that sets the network-failed text and the error dimension. The only edits are to type, method and accessor names, and to the imports.

This cannot be done in the provider alone. `WidgetConfigurationActivity` has the same anonymous callback, written with fully qualified `k.d_2` and `k.b_2`. `ChannelInfoCallback`, `InAppProductsCallback`, `SubscriptionsCallback`, `PublicKeyCallback` and `WidgetPublicKeyCallback` all implement `d_2` and use the same `a` overloads, `response.a()` and `response.b`. Each of them gets the same rename. In the provider I drop the imports of `k.b_2`, `k.d_2` and `k.w` but keep `k.j_2`, `k.x` and `k.z`, since other code in the file probably still uses them. After that I'll search the project for any remaining `d_2` or `b_2` implementations so none are missed.

For tests, I'd run each callback against a fake `Call` and canned `Response` objects. One case is a successful response with one item: the subscriber view should show the locale-formatted count, and the widget should get a partial update or a full update depending on which call site is used. A second case is an unsuccessful response, which should leave the widget as it is. A third is `onFailure`, which should set the network-failed string and the error text size. For the channel fragment callback, I'd check that the progress bar hides and the count views show only when the response succeeds and the fragment is added.